LineListComparator returns -1 whenever either shipment line is void, regardless of which one is void. That breaks the Comparator contract: swapping the arguments gives the same answer, and two void lines are not equal. Sorting can then be inconsistent or throw. Void lines should sort consistently before non-void ones.

Right now compare only does real work when both oShipmentLine1 and oShipmentLine2 are non-void, comparing item IDs and the rest. Any other case falls into the else branch and returns -1. If only the second line is void, compare(a, b) and compare(b, a) both return -1. Two void lines also return -1 instead of 0. That is not antisymmetric, so a sort over a list containing void lines can produce an order that depends on input, or it can fail the sort's consistency check. The existing comment even admits that the result is -1 whichever argument is void.

I want to keep the existing -1 for a void first argument, so void lines still go first. Inside the else branch I'll check each side with YFCObject.isVoid: both void gives 0, only the first void gives -1, only the second void gives 1. The non-void path stays the same, and I'll update the comment to describe the new order. A test should check that a void line compared to a non-void line gives opposite signs when the arguments are swapped, and that two void lines compare as 0.